The experiment-processing method in PayPalCoreConfigExtension carries a stray "2" suffix in its name. Its own debug log already calls it processExperimentDataIfPresent. The name should match what it does and what it logs, so callers, tests and log readers see a single consistent name.

When additional data is present and non-empty, the config extension calls processExperimentDataIfPresent2 and then extractServiceMetadata. The method is marked @VisibleForTesting. It requires a non-null JSONObject and logs "entering processExperimentDataIfPresent(%s)", so the log text and the method name already disagree. The "2" suffix has no clear meaning. Nothing in the class suggests a second variant the suffix would set it apart from. I'll rename the method to processExperimentDataIfPresent so the log message needs no change, and I'll update the one call site inside the non-empty check. Keeping the log string and renaming the method is simpler than the reverse, because the log name is the one that reads correctly.

Behaviour stays the same. The null check, the boolean return and the call order ahead of extractServiceMetadata are untouched. The method is visible for testing, so any test that calls the old name directly probably needs updating, and I'll search the test sources for processExperimentDataIfPresent2. The existing tests should then pin the renamed method's results: true on a valid experiment payload, and false on a JSON error or a failed deserialize, as its doc comment states.